In the area selection screen, switching to an area that has no tables leaves the order total and table total from the previously viewed area on screen. That is misleading. An empty area should show zero orders and zero of zero tables.

In SelectAreaFragment, the table render path submits the sorted list to tableAdapter. It updates viewModel's total order and total table strings only inside the `tables.isNotEmpty()` check. An empty result skips both setters, so whatever the last non-empty area produced stays visible. The existing comment even says this outright.

The fix is an else branch that sets total_order with 0 and total_table with 0 and 0. Here the adapter already receives the list unconditionally, so the table list itself clears correctly and only the totals need resetting. That differs from AreaOrderFragment, where the submit sits inside the guard. AreaFragment and AreaOrderFragment use the same guard, so they get the same else branch, and AreaOrderFragment also needs the empty submit. I also update the comment.

A test should load an area with tables, then an empty area, and assert that both totals show the zero-formatted strings rather than the earlier values.